Changing the password from the personal info safety screen can crash the app. This happens if the server response arrives after the fragment is detached from its activity. The password change should still clear the saved password and log the user out in that case, without crashing.

The response callback in PersonalInfoSafetyFragment parses a BaseResponse. On status 1 it shows a toast with getActivity(), clears the stored PASSWORD via SPUtils, starts MainpageNewActivity, calls getActivity().finish(), and finally marks mApplication as logged out. On status 0 it shows a toast. The request is asynchronous, so the user can leave the screen before it returns. Then getActivity() is null, and the Intent, startActivity and finish() calls probably throw. The logout bookkeeping at the end never runs.

I don't want to drop the whole response when the fragment is detached, because the password has really changed on the server. So I first clear the stored password and call setLoginSuccess(false). Only the UI work goes behind a getActivity() != null check: the toast, the navigation and the finish. The status 0 branch gets the same null check, since its only effect is the toast. A test should run the success callback with the fragment detached and check there is no crash and the saved password is cleared.